The pharmacy address shown on the drug pricing screen, and on the onboarding pharmacy view, is built by a helper with an unclear name sitting in an unrelated biometric package. Address formatting should come from the app's own profile formatting code, so it is easy to find, reuse and keep consistent.

Right now DrugPricingBinding2 imports androidx.biometric.b1_2 and calls its g method with the Resources plus address1, address2, city, state and zip code. Nothing about that name says it formats an address, and a biometric package is a strange home for it. ZenviLioBinding calls the same helper with the same parameters in the same order, taken from participantPharmacy, so the helper is shared, and moving it means every caller has to follow. I will give it a descriptive home, formatAddress on a ProfileFormats class in app.profile, keep the exact parameter order, and repoint both bindings there.

I am not adding a second wrapper that delegates to b1_2, because that would leave the opaque name alive. The signature and behaviour should stay the same. ZenviLioBinding already turns a null result into an empty string, so null handling has to keep working. I still need to check the project for any other callers of b1_2.g. A test should pin down the output for a missing address2, and for all-null parts.